Our fragments reach their host activity and lifecycle through the base container class's own helpers (getHostActivity(), plus the unclearly named h(), q() and r() elsewhere) instead of the standard support-library Fragment API. That makes the code hard to read and ties every screen to those helpers. The fragments and their click listeners should use the normal activity accessor and resume/pause callbacks, with unchanged behaviour.

In TaximeterMenuFragment, onCreateView gets its application context through getHostActivity(). It uses that context for the rates from TaximeterFactory and for building the ExtraButtonDialog. The class also overrides onShown() and onHidden(), but both only call super, so they add nothing. The other fragments do the same kind of thing. They call h() for the activity and put listener registration in q() and r(), which are unclear names. The click listeners (sync, logout, call confirm) also reach the activity through h(). I will switch all of these to getActivity(), and move the q()/r() bodies into onResume() and onPause(). The comments that mention r() then need to say onPause() instead.

I am dropping the empty onShown/onHidden overrides instead of renaming them. They do nothing, and if the base class loses those hooks they would probably stop compiling. I should check that the base class and any other subclasses no longer need getHostActivity(). One edge case is that getActivity() is null while a fragment is detached. In onCreateView the fragment is attached. The click listeners run later, but they should only fire while the fragment is attached, which is worth confirming. A test should check two things: each fragment builds its menus with the activity's application context, and the StateManager listeners are added on resume and removed on pause.